Under the Robolectric host, the app runs with a device that has no network, no free storage and no system for started services, so anything the app starts itself never runs. Today the download test has to fake Wi-Fi and storage, build the download service by hand and poke its foreground notification. The start command also misses dialogs and sheets: taps go to the activity behind them, their texts are not printed, and the notifications the app posts go unseen. The host should give the app the device a user has, run started services as Android does, and let tests and the start command act on whatever window is on top.

Right now the host grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS, waits for App's settings, and then makes the bound services bindable. For each one it builds a ServiceController, creates it, and passes its onBind binder to bindService. Those controllers sit in a plain list, and after() destroys them. Nothing answers startService or startForegroundService. Robolectric only records such intents, so a service the app starts by itself, the download service for example, is never created. The device side is just as thin: no active network, no network capabilities, no StatFs figures. That is why DownloadTest builds its own AudioDownloadService controller, sets up Wi-Fi through ShadowConnectivityManager, and registers storage.

I want the host to own the device, because these facts belong to Android and not to a single test. start() should always begin on Wi-Fi (INTERNET plus NOT_METERED) and register StatFs for "/" with 4 GB free out of 8 GB. It also needs a public wifi(boolean) that switches between Wi-Fi and cellular. Changing the stored NetworkInfo and capabilities is not enough on its own. The app registers network callbacks, so I have to call onCapabilitiesChanged on every callback ShadowConnectivityManager has recorded. Otherwise a mid-download Wi-Fi drop would never reach the downloader. I look up the Network from cm.getActiveNetwork() and attach the capabilities to it.

For started services, I run the system's share of the work inside runUntil's loop, right after each idle of the main looper. I key the services by class name in a LinkedHashMap and keep a separate set of the bound ones. Each pass first drains getNextStoppedService, then checks each controller's isStoppedBySelf, then drains getNextStartedService. A service that isn't in the map yet gets built and created from its intent. Then it receives onStartCommand with that intent and an increasing startId. Stopping destroys a service only when it isn't bound, which matches Android: a bound service outlives stopSelf. The lookup by name matters most. If the app starts a service that is also bound, the start has to reach the bound instance and not a second copy. For that reason I serve starts only after start() has bound something. The one alternative the old code hints at is letting each test build its own controllers, and that brings back the very duplication I want to remove.

A few edge cases. I iterate over a copy of the keys because stopped() removes entries. A class name that can't be loaded is a test bug, so I raise AssertionError. after() now destroys the map's values, which covers started services that are still alive as well as the bound ones. A stopped foreground service should take its notification down. Whether the shadow actually does that, and whether it happens by notification id, still needs checking. The test I have in mind depends on it.

For the start command, I need a top(). It walks ShadowDialog.getShownDialogs() from last to first and returns the decor view of the first dialog that is still showing, falling back to root() when none is. The Launcher then clicks inside top(), prints the dialog's texts, and prints notifications through a NotificationManager shadow that records every notify.

DownloadTest should shrink to host.wifi(false/true), with the foreground service's notification read from NotificationManager by its id. The test should confirm that "Pause all" makes the notification disappear, leaving each task PAUSED or COMPLETED with the .part file kept. After that, both files should finish once Wi-Fi returns. That exercises both the callback delivery and the way started services stop.